Manager lookups and callbacks in FirstActivity use opaque short names such as b_2.r($).k().I0, retInfo.q() and retInfo.o(). Nobody can tell from them which manager is called or what a result check means. The rest of the app is moving to readable names for the same managers. This screen should read the same way: the slider load, the VIP shortcut and the slider open. Behaviour must stay exactly as it is now.

FirstActivity.open asks the slider manager, reached through b_2.r($).k(), to load the start sliders. It opens the screen only when the result passes both q() and o(). It takes the first SliderModel of the list as the model extra. In onInit, a slide whose url is "vip" ends the activity when p().s() reports a logged-in user and p().t() returns a user for whom isVip() is true. Tapping the picture hands the slide to k().g0. None of this logic is wrong. The problem is that every call is an unreadable letter pair, so each check is hard to review.

The same accessors are being renamed project-wide. VipActivity and the fragments already use ManagerLocator.forContext($), userSession().isUserLoggedIn()/loggedInUser(), g8.ManagerCallback and f8.ManagerResult with succeeded() and dataAs(). I'll use exactly those names. That way this file compiles against the renamed types and matches its neighbours. I won't add a local wrapper or keep aliases for the old names. From the other files I infer that q() maps to succeeded() and n() to dataAs(). The meaning of o() still needs a look before I call it isFirstDelivery(). I'll also check what k(), I0 and g0 become on the slider manager. The condition order must stay the same, including the login check running before loggedInUser(). The existing comment says finish() does not return, so that path must stay untouched. A test should pin down that open starts the activity only on a successful, first-delivery, non-empty result, and that a VIP user seeing the "vip" slide still ends up in finish().